The connectivity manager still depends on in-house wrapper types: a lazy provider for the session listener map, a managed-dialog type, and a dialog field whose type name (`a_2`) is unclear. The rest of the module now uses Dagger and standard AndroidX types. We want the manager to use those same standard types, so it wires into dependency injection without adapters and reads like ordinary Android code. Dialog show and dismiss behaviour must stay the same.

Today `ConnectivityManager` takes its session listeners as a `ListenerProvider<Map<ConnectionType, SessionListener>>` and holds the dialog in a field typed `androidx.appcompat.app.a_2`. In `dismissDialog` it copies that field into a `ManagedDialog` local. The factory that builds the manager is moving to Dagger's `Factory` and `Provider`, and it wraps the map with `DoubleCheck.lazy`. The manager's field and constructor therefore have to accept Dagger's `Lazy` with the same generic type, or nothing will compile. Note that `DoubleCheck.lazy` probably memoizes after the first `get()`. That conflicts with the factory comment saying the map is looked up on each use, so that comment and any code relying on fresh lookups need a look. For the dialog I type the field as AndroidX `AlertDialog`, which `DexUtils` already builds with `create()`. I use plain `Dialog` for the local in `dismissDialog`, since only `dismiss()` is called there. I still need to confirm that `Dialog` is imported.

I keep the logic exactly as it is. `dismissDialog` still removes the single `mShowDialogRunnable` first, so a queued show gets cancelled. It then dismisses and clears `mDialog` only when the dialog is non-null. Other callers that construct `ConnectivityManager` or read `mDialog` need checking. A test should pin down three things: a manager built from a `Lazy` map resolves its listeners; `dismissDialog` with no dialog is a no-op; and `dismissDialog` after a show dismisses the dialog, nulls the field and cancels any pending show.